In the banner view holder, the local value holding the slide image URL chosen for the device has an unclear name that says nothing about its purpose. It should have a descriptive name so the image-selection logic is easier to read and maintain, with no change in behaviour.

In `bind`, the code picks a URL from `item.images`. On tablets it prefers `large` and falls back to `small`. Otherwise it prefers `small` and falls back to `large`. With no images the result is null. That value goes straight to Glide's `load`, followed by `circleCrop`, into `imageView`. The logic is fine, but the value is called `microsoftbig`. The meaning of that name is unclear and it misleads: it suggests a specific source or size, when the value can be either size depending on `isTablet`. I am renaming it to `imageUrl`, which describes what it holds whichever branch runs.

This is a rename only. The expression, its Elvis fallbacks and the Glide chain stay as they are, so the null case and both device branches behave exactly as before. The value is local, so nothing outside `bind` refers to it. A test, if one is wanted, should pin down the selection: tablet with both images loads large, tablet with only small loads small, phone with both loads small, phone with only large loads large, and no images loads null.